Every R6 firmware test has to construct the fake glasses by repeating the model name "R6" and the USB ids 4160 and 4161. That is noise in each test and lets a typo produce a device that is not really an R6. The fake should be a correct R6 by default, with no arguments needed.

Today each R6 test in FirmwareP6R6Test builds its fake with new R6Glasses("R6", 4160, 4161). It also sets test-specific behaviour separately, for example refuse(0x3017). So the name and the two ids never vary between tests. They describe what an R6 is, not what a given test checks, and belong inside the fake. I'll give R6Glasses a no-argument constructor that fills in those values itself. I'll probably drop the three-argument form too, so nobody can build an "R6" with other ids, but first I need to check whether any other test or helper still calls it.

Each call site in this class becomes new R6Glasses(). The existing tests should then pass unchanged: an update to 3.1.0 still ends on SuccessFragment and writes the r6 image, and refusal with code 0x3017 still ends on FailedFragment. Those outcomes confirm the defaults match the old explicit values.